The scheduler code selects repeat and limit options by raw integers: 0 for one time, 6 for daily, 7 for weekly, 8 for monthly, 9 through 12 for the multi-day patterns, and 2 through 4 for days, weeks and months. These numbers are repeated across the timex parser and generator, the calendar preview and the scheduler panel, so it is hard to see which option a branch handles, and easy for the files to drift apart. Each option should be referred to by a readable name from one shared place. The numeric values and the scheduling behaviour must stay exactly the same.

In SMSchedulerBase the combo indexes appear as bare literals on both sides of the timex conversion. When parsing, it calls setSchedulerIntervalUnit with 0 for a one-time date, 6 for daily, 7 for a single weekday, 10 or 11 for the two-day patterns, 9 for MWF, 12 for weekdays and 8 for Day_of_month. It also calls setSchedulerLimitUnit with 2, 3 or 4 for days, weeks or months. When generating, it compares repeatSelection against 0 and switches on 6 through 12. A helper that moves the start date forward switches on 9 through 12 as well. The meaning of each number only shows up in trailing comments, and some of those are loose, like "single day of week" next to 7.

The real problem is that the same numbers also appear in SMSchedulerCalendar, which switches on interval units 0 and 5 through 10 and on multiplier units 2 through 4, and in SMScheduler, which enables the repeats field for indexes 1 through 4. Nothing ties these places together except the convention. Renumbering the combo, or misreading 10 versus 11, would quietly break one file while the others still compile.

My plan is to give SMScheduler a set of public static final int constants that mirror its combo order, because the panel owns those indexes. That set is ONE_TIME, HOURS, DAYS, WEEKS, MONTHS, HOURLY, DAILY, WEEKLY, MONTHLY, MWF, TT, SS and MTWTF. Every literal in the three files then refers to those names. An enum would read better, but the setters, getSchedulerIntervalMultUnit and the switch statements all work with int. Converting would touch the panel's API and the combo index handling, which is more than a readability cleanup calls for. The constants also have to be compile-time constants initialised from literals, or they cannot serve as case labels in the switches here and in the calendar.

The most important thing is that the values do not change. Each name must equal the literal it replaces: ONE_TIME 0, DAYS 2, WEEKS 3, MONTHS 4, HOURLY 5, DAILY 6, WEEKLY 7, MONTHLY 8, MWF 9, TT 10, SS 11, MTWTF 12. HOURS stands for the index 1 used in SMScheduler. The limit units and interval units share one numeric space, since the combo is a single list. So setSchedulerLimitUnit(WEEKS) and a case WEEKS in the calendar's multiplier switch both rely on 3 meaning weeks there. I need to check every site for the correct family of name, and not just a name with the right value. One oddity I am keeping as it is: the calendar treats 5 as "every day, only without end date". Naming it HOURLY describes the combo slot, not that comment, and I am not changing its behaviour here.

I will only swap literals and leave the branch logic alone. That includes the TIMEX_STARTDATE check without an end time, the "--" placeholder guard that runs before endTimeLessThanStartTime, and the week and month limit arithmetic. Comments such as "so unit 0 stands" still describe the value correctly, so they can stay. Other places that may use these indexes numerically, such as combo population, saved settings or other callers of setSchedulerIntervalUnit, still need a look so they do not keep their own copies of the numbers.

For tests, I would pin each constant to its old numeric value, so that an accidental reorder fails right away. Round trips through the timex parser and generator should still produce the same units and strings for one time, daily with and without an end date, weekly, monthly, MWF, TT, weekend and weekdays. The calendar preview should still mark the same days for the days, weeks and months multipliers.